The alignment panel inside the grid layout options panel set is hard to read. Its constructor and its mode accessors use names that carry no meaning: parameters such as ilvgraphlayout, ilvgraphic, igridpanelset, flag and i, and locals like ilvgridlayout. Anyone maintaining the horizontal/vertical alignment logic has to work out what each argument means from the call sites. The parameters and locals should have names that say their role, in line with the renaming already going on in the link layout panels. Behaviour, message keys, property names and method signatures must stay exactly the same.

IlvAlignmentPanel is a nested class in IlvGridPanelSet. Its constructor takes the owning grid panel set, a layout panel set, a layout panel and a boolean. It passes to the superclass the localized labels and tooltips, the item and value arrays, a property name and the grid layout class, choosing horizontal or vertical variants by the boolean. It then stores the owner in gridPanelSet and the boolean in _horizontal. The accessors setGlobalMode, getGlobalMode, setLocalMode and getLocalMode cast the graph layout to IlvGridLayout and call the horizontal or vertical alignment methods, globally or for one node. updateMixedToolTip switches on an int. The case value -4711 picks a generic tooltip.

The problem is naming only. Parameters like flag, i, ilvgraphlayout and ilvgraphic tell the reader nothing. Inside the constructor, "flag" actually decides between horizontal and vertical, and that choice happens five times in one long super call. In updateMixedToolTip, "flag" and "i" hide that the first says whether everything is mixed and the second carries global information. I'll rename the constructor arguments to owner, panelSet, panel and horizontal. In the accessors, layout, node and mode will do, with gridLayout for the cast local. In updateMixedToolTip I'll use allMixed and globalInfo. The link layout node box and node side filter panels already take the same approach, renaming ilvgraphlayout to layout, so the vocabulary will match.

I could also restructure the huge super(...) call by pulling the ternaries into static helpers, or make the magic -4711 a named constant. I'm leaving both alone. A static helper would change the shape of the code beyond a rename, and the argument order to the superclass is delicate. The lazy initialisation of gridLayoutClass through loadClass also sits inside that expression. A constant for -4711 would add a new identifier whose meaning I'd have to confirm in the superclass and its siblings first. Keeping this to a pure rename means the review only has to check that every use of each old name maps to the same new name.

The edge case I have to watch is shadowing. The constructor parameter named horizontal must not clash with the field _horizontal. It doesn't, because the field keeps its leading underscore, and the assignment _horizontal = horizontal stays unambiguous. Likewise, owner assigned to the final field gridPanelSet keeps the this.gridPanelSet reference in updateMixedToolTip working. Naming the parameter panel is fine as long as nothing else in scope uses that name, so I'll check the enclosing class for a field named panel or panelSet. Those overridden methods have to keep their exact signatures, types and modifiers so they still override the superclass hooks. Parameter names don't affect overriding, so that holds.

Nothing outside this class needs to change, since parameter and local names aren't visible to callers. The rest of updateMixedToolTip beyond the first case probably still uses the old names for its parameters, so I must rename every reference through the end of that method. If I miss one, compilation fails, which at least makes the mistake loud.

For testing, behaviour must match exactly. A check should build the alignment panel with the boolean true and with false. It should confirm that the horizontal variant reads and writes setGlobalHorizontalAlignment and setHorizontalAlignment on a node. The vertical variant should hit the vertical methods. The property name passed up should be globalHorizontalAlignment or globalVerticalAlignment to match. The mixed tooltip for -4711 should still resolve the generic message key.